When the tag feature extractor is configured to mark phrasal operations by span size, the forward scoring path scores both the phrasal operation and a size-marked copy of it. The collection step does not do the same. It gathers expected counts and features only for the original operation, so the size-marked target never receives any expectations. As a result, training sees scores for those targets but never updates them, and forward and collect are inconsistent. Collection should cover exactly the operations that scoring covers, so that the size-marked targets learn like any other.

Right now the collect routine handles a single operation. If it is not phrasal, it asserts a one-token span and appends features built from the base vector in m_singleBases for that token: con-free features, the target-appended features, and start and end features. If it is phrasal, it looks up the OpInfo for the target in m_cache. It log-adds the weight into inExps for every token in the span, into beginExps at the start and endExps at the end, and into priorExp. In both cases it then appends the complete-con features for the span. The comment on the missing-entry assert already says entries come only from emScore, so collect has to mirror what emScore scored.

The gap is the size marking. When appendSizeMax() is positive, emScore evidently also scores a copy of phrasal operations whose target is "con_" followed by the span length. The length is capped at appendSizeMax(). Collect never builds that copy, so its OpInfo exists but its expectations stay empty, and its complete-con features are never appended. I am inferring the exact construction from what scoring has to produce. I still need to check that emScore uses the same prefix, cap and phrasal flag, or the cache lookup here will miss.

I am choosing to build a small list of operations and run the existing body once per entry. The list holds the operation, plus the size-marked copy when the condition holds. The alternative is duplicating the phrasal branch just for the copy. That would fork the bookkeeping and invite drift between the two. The loop keeps a single code path and leaves the non-size case untouched, because there the list has only the original operation. The copy is built with op.src(), the new target string and op.isPhrasal(), which is true in that branch, so the copy always takes the phrasal path. It never touches m_singleBases.

As for edge cases, the size is computed as min(iEnd − iStart + 1, appendSizeMax()), so long spans fold into the top bucket. Non-phrasal operations never get a copy even with size marking on, which keeps the one-token assert valid. Both operations add the same dEmWeight to their own OpInfo entries, and both append complete-con features into the same fvToAppend. The later logAppend then scales the combined vector once, which I believe matches how scoring sums the two contributions. If emScore did not create the size-marked entry, the assert fires. That is the intended signal that the two paths disagree.

A test should run forward then collect on a phrasal span with appendSizeMax set. It should check that the OpInfo for the "con_"-sized target has its begin, end, in and prior expectations updated by the weight. It should cover both a span shorter than the cap and one longer than it, to confirm bucketing. With appendSizeMax at zero, or for a non-phrasal op, the results should match the single-operation behaviour.